The frame adapter still calls RecyclerView callbacks by single-letter names (b(), c(holder)) and imports BaseFrameHolder from a com.editor.app package. These do not match the real RecyclerView API or the app.ui.base package, so the class is hard to read and out of step with the other views. Use the real names.

Right now FrameAdapter.setFrames stores the list and then calls b(). The comment above that call says it tells the adapter all data changed, so b() is standing in for notifyDataSetChanged(). The override c(holder), which takes a RecyclerView.ViewHolder and only forwards to super, lines up with onViewRecycled. The import of BaseFrameHolder from com.editor.app.view.base disagrees with the neighbouring item views, which get it from app.ui.base. I'm switching to the real RecyclerView method names and that package, the same way FilterItemView, FrameItemView and NativeAdAdapter now use RecyclerView.LayoutManager and onAttachedToRecyclerView.

Behaviour shouldn't change. setFrames still rebinds the whole list, and onViewRecycled still only defers to super. One thing to confirm: FrameAdapterBase probably also declares or overrides c(...) and similar methods, so it needs the same rename for the @Override to compile. Any other callers of the old names need checking too. A test should set frames on the adapter and check that a full data-changed notification fires and getItemCount reflects the new list.